The search DAO's `observeRecentSearches()` hands back an opaquely named type built through an unclear helper. Callers can't tell it is a Flow that re-emits when `recent_search` changes. It should expose a standard Kotlin `Flow` built with Room's own observable-query support, matching the other DAOs.

Today `observeRecentSearches` returns `b2.k_2` and builds it with `v0.c_2.o(database, new String[]{"recent_search"}, new TableQueries(23))`. The comment says the query is bound to the `recent_search` table and re-runs on any change there. That is the behaviour I want to keep. The problem is that neither the return type nor the helper says so, which leaves consumers and the `SearchDao` interface tied to unclear names. Room's `FlowUtil.createFlow` does this directly. It takes the database, an in-transaction flag (false here, because the query needs no wrapping transaction), the observed table names and the query callable. So I switch to it, return `kotlinx.coroutines.flow.Flow`, and keep the same table array and `TableQueries(23)`.

The same swap applies across the other DAO impls (watch history, blocked subjects, favorites) so they all share one pattern. The `SearchDao` interface probably needs its signature updated to `Flow`, and any collectors of the old type still need a look. A test should insert into `recent_search` while collecting and check that a new emission arrives with the updated rows.